Every implementation of ShapeLibraryResolver has to write its own getShapes and getStencils. Those are the same loops over getShape and getStencil, copied into the default manager and the classpath resolver. Bulk lookup should behave the same everywhere, without each implementor rewriting it.

Right now ShapeLibraryResolver declares getShapes and getStencils as abstract. DefaultShapeLibraryManager and ClasspathResourceShapeLibraryResolver each implement them with the same loop. For each id, in order, the loop calls the single-item lookup and adds the result unless it is null. Nothing in either copy depends on the class it lives in; it only uses getShape or getStencil. I'll move that loop into default methods on the interface and delete both copies. A shared abstract base class would also remove the duplication. But the manager already implements ShapeLibraryManager, and a base class would limit what implementors can extend, so a default method fits better.

Behaviour must not change. The order of the input ids is kept, ids that are not found are dropped silently, and a null input list still throws as it does today. Implementors can still override the method for a faster batch lookup. After the move, the two classes may no longer need their ArrayList imports; that needs a look. A test should pin down order, the skipping of missing ids, and an empty input giving an empty list.